The app's helper for logging API errors shares the name `logError` with the logging library's general error function. Files that need both get ambiguous or confusing imports. The API-error logger should have its own clear name, and logging behaviour must stay the same at every call site.

This handler imports `logError` from the extensions package. It calls it in two failure callbacks: one after removing a notification, and one later in the class. Each call is guarded by a null check on the incoming error. Elsewhere the generic logging library now exposes a string-based `logError`, so one name means two different things. In a file like the encryption-key UI model, both are needed side by side. I'm giving the API-error logger a distinct name, `logApiError`, instead of aliasing imports file by file. Aliases would leave the clash in place for the next person who imports both.

In this file I only swap the import and turn both calls into receiver-style calls on the error. The `if (it != null)` and `if (err != null)` guards stay, so nothing is logged for null errors. Every other caller has to move too, including the password-change model, the active-devices and contact-details fragments, reset-password, and `UserKeyUtils`. Any caller I miss will fail to compile rather than silently pick up the wrong function. A test mainly needs to confirm that a non-null error still reaches the log and a null one is skipped.